Several generated fragment classes, including the weekly pregnancy summary page, are wired to view-binding and fragment-builder types with unclear names such as org.a.a.b.a_2 and org.a.a.b.c_2, methods named jh, a and b, and a builder bundle field named cXx. Nobody can tell what these do, and the code doesn't line up with the AndroidAnnotations API it follows. The fragments should use the library's documented view-notification and fragment-builder API directly, with the same behaviour: arguments "article" and "day" are delivered, views are looked up after creation, and week data is bound.

Right now WeeklyPregStateSummaryFragment implements org.a.a.b.a_2 and org.a.a.b.b_2 and keeps a private org.a.a.b.c_2 called viewNotifier. In onCreate it swaps that notifier in through the static org.a.a.b.c_2.a. Then initComponents registers the fragment through another static a, and loadArguments runs. After that come super.onCreate and the restore of the previous scope. onViewCreated calls viewNotifier.b(this). The callback a(finder) pulls each view through finder.jh(id) and then calls bindWeekData. jh reads contentView, which is null before onCreateView and after onDestroyView. The nested StateSummaryFragmentBuilder extends org.a.a.a.c_2 and writes "article" and "day" into a bundle field named cXx, which build passes to setArguments.

The names are unclear, but the pattern is plain. a_2 is the view-holder role: it exposes a generic lookup by id. b_2 is the listener that receives that holder. c_2 is the notifier with a replace-scope static, a register static and a notify method. The builder base owns the arguments bundle. That matches AndroidAnnotations' HasViews, OnViewChangedListener, OnViewChangedNotifier and FragmentBuilder, which have internalFindViewById, onViewChanged, replaceNotifier, registerOnViewChangedListener, notifyViewChanged and the protected args bundle. The mapping is one to one, so I rename every reference and add the four imports.

I could keep the unclear types and wrap them behind friendlier aliases. That still leaves two parallel vocabularies and a dependency nobody can read. I could also drop the notifier machinery and call findViewById by hand in onViewCreated. That changes lifecycle behaviour in every fragment and goes further than needed. Switching to the library types keeps the exact call order and is purely a naming move.

The order in onCreate has to stay exactly as it is. The scope is replaced first, then registration and argument loading run, then super.onCreate, then the previous scope comes back. Registration depends on which notifier is current, so any reordering would attach the listener to the wrong notifier. The lookup method must still return null when contentView is null. It also keeps its generic <T extends View> signature, because the callers cast the result to AppCompatImageView or AppCompatTextView. The comment in onViewChanged still applies. Every id, from mainImage through txtDayNum, must exist in fragment_weekly_preg_state_summary, since bindWeekData dereferences all of them.

This can't stay local. WeeklyPregDetailsTabFragment, AnswerFragmentBinding and AboutExpertFragment use the same interfaces, notifier and builder base, and other generated fragments probably do too. They all have to move together, or some classes will implement the old interfaces while the notifier calls the new ones. I also need to check that the AndroidAnnotations api dependency is on the classpath at a version where FragmentBuilder exposes args to subclasses. If nothing else references the old org.a.a classes after this, they can probably go, but I'll search the project for remaining references before removing them.

A test should build the fragment with article(week).day(n) and check that the arguments bundle holds the serializable under "article" and the int under "day". After the view is created, it should check that all seven views are non-null and that bindWeekData ran without a null dereference. It should also check that internalFindViewById returns null before onCreateView. The same builder and binding check is worth repeating for the details tab, which passes only "article".